The reward screen builds its server requests for the WeChat-bind reward and the gold reward with a separate in-house request builder. The rest of the app now sends standard OkHttp form bodies. Reward requests should use the same request type so they keep reaching the shared request path.

Today the reward screen builds two requests the same way. The WeChat-bind reward sends ac=saveBindWxReward and the gold reward sends ac=savePidGold1, and both also send uid. Each one comes from NetRequest.NetRequestBuilder in the network package and is then passed to netReq with a MapListener. Other screens are moving to okhttp3.FormBody, and netReq (probably inherited from BaseActivity) should take a FormBody. If that holds, this screen is the odd one out. I'll switch both call sites to FormBody.Builder, with the same keys and values and the same listeners. I'm not wrapping FormBody in a new helper, because the add and build calls already read the same as in the other screens.

I still need to check three things. First, the exact parameter type of netReq. Second, whether NetRequestBuilder added any shared fields or encoding that FormBody.Builder won't, since its behaviour isn't clear to me from its name. Third, whether anything else still imports network.NetRequest once this import goes. A test should confirm that each reward call sends a form body with exactly the ac and uid pairs, and that the MapListener still gets the parsed response.